In the staff video-call screen, three small failures go unnoticed. When the signature response cannot be parsed, the user gets no feedback and the room is never entered. Snapshot saving fails when the image folder's parent directories are missing. And the progress dialog reference can stay stale after it is closed. All three should be handled properly.

Right now, if a JSONException is thrown while parsing the signature response, the catch block only prints the stack trace. enterRoom() is never reached and the user is left on a screen that silently does nothing. I'll show a short toast asking them to go back and retry. The message belongs right there in the catch because that is the only place the failure is detected. For snapshots, the code builds the "/sealapp/image/" path under external storage and calls mkdir(). That call fails if "sealapp" does not exist yet, so the later file write probably fails too. mkdirs() creates the whole chain.

In disProgressDialog(), the reference is set to null only when the dialog is non-null and showing. A dialog that was already dismissed keeps its stale reference. I'll move the null assignment outside the check so every call clears it.

Tests should cover: a malformed signature response produces the toast, a snapshot works on a fresh install, and calling disProgressDialog on a hidden dialog leaves the field null.